The Woggle hint dialog goes wrong once the tiles picked so far reach or pass the end of the target word. When the whole word is selected it should show no hint at all. When one extra tile is added after the full word, it should report that the 8th character is wrong. Players hit this case whenever they keep tapping after finishing a word.

The hint text comes from the solving methods' prepareDialog, which fills the wogglehints_dialog TextView by comparing the tapped tiles with the solution word. The existing tests reach it through the hint(a) helper, and only for a wrong character inside the word, such as "second character wrong" or "Your 5th character wrong". My guess is that once every tapped tile matches, the code tries to name the next letter at the index equal to the word's length. With the full seven-tile word selected there is no such letter, so it probably reads past the end or produces nonsense. Selecting a longer sequence likely runs into the same missing bounds check.

The fix I want is a length check inside the fill-in. I don't want to special-case this in the caller. The dialog's own code should handle both outcomes: a selection that exactly completes the word gets empty text, and any tile past the end counts as a wrong character at its position. The test should inflate the layout and call prepareDialog directly, so the dialog code itself is covered. It should tap 15, 10, 11, 6, 5, 0, 4 and expect empty text. Then it should tap 8 and expect "Your" plus " 8" plus the thcharacterwrong string.